The dialog helper class still uses Java 8 lambda syntax for its button and dismiss callbacks and for the UI-thread runnable. The module is probably meant to build at a Java source level that does not accept lambdas, so this file stands in the way of compiling the app under that setting. I want the file to build there without any change in behaviour. The OK button should still run its action, and the error alert should still call its dismiss callback.

Right now the confirm helper passes a lambda to setPositiveButton that just calls onOk.run(). alertError returns early when the activity is null. Otherwise it posts a lambda to runOnUiThread. That lambda skips the work if the activity is finishing, and if not it builds an AlertDialog with the message and an OK button with no listener. Its dismiss listener is also a lambda, and it runs onDismiss only when onDismiss is non-null. The only problem is the syntax, not the logic. A compiler held to a pre-8 source level rejects lambdas, and the other places being converted alongside this one point the same way. So I will rewrite each lambda as an anonymous class of the matching interface: DialogInterface.OnClickListener for the button, Runnable for the UI-thread post, and DialogInterface.OnDismissListener for the dismiss hook. That needs an import of android.content.DialogInterface.

A method reference would hit the same limit, and bumping the source level is the very thing being avoided, so explicit anonymous classes are the only fit. The captured values are activity, msg, onOk and onDismiss. Anonymous classes at an older language level need captured locals to be explicitly final. alertError's parameters already are, but onOk comes from the confirm helper's signature, which still needs a look to make sure it is declared final. The null and finishing checks, the null guard on onDismiss, and the missing listener on the cancel and OK buttons must all stay exactly as they are. A test should check that the positive button triggers onOk, and that dismissing the error alert runs onDismiss when one is given and does nothing when it is null. It should also check that the module compiles at the restricted source level.